Callers that need the whitelisted app packages reach AppWhitelist through several differently named accessors, such as getPackages, get and getIgnoredPackages, plus getInstance for the checker. Readers can't tell whether these return the same set. A single, clearly named way to get the whitelist and the checker is wanted, so every scan excludes the same apps.

Here the usage scan is started only after an hourly real-clean gate. Before it starts, it passes AppWhitelist.getPackages(false) to UsageScanCallbacks.setExcludedPackages. Other callers ask for what is probably the same data under other names. The memory boost presenter uses get(false), the junk scanner uses getIgnoredPackages(), and the ignore-list screens use getInstance() for the Checker. That spread invites drift, where one scan could end up excluding a different set than another. I'm settling on getWhitelist(...) for the package collection and getChecker() for the checker object. The checker name says what is returned, which getInstance does not.

This call site only switches to getWhitelist(false) and keeps the false argument. The junk scanner calls the no-argument form, so AppWhitelist probably needs both overloads. I still need to check that the old names have no callers left. A test should assert that the usage scan's excluded packages equal getWhitelist(false).